The debug-message writer in Logger has four switch cases that each call XSA_Framework.XSA_WriteDebug with a hard-coded copy of the level. This duplication is noisy and easy to get wrong when levels change. I want it simplified, with exactly the same output for every level.

Today WriteDebugMessage builds objText from the message and switches on level. Cases 40, 10, 0 and 20 each call XSA_WriteDebug with their own literal, and any other level writes nothing. Each literal equals its case label, so the duplication adds nothing. I'll let the four labels fall through to one call that passes level. I'm keeping the switch rather than dropping it, because it still acts as the filter that silences unlisted levels, and that behaviour must stay. Reordering or regrouping the labels changes nothing.

I'll also drop the empty-string default on objText. The non-null path assigns it, and the branch that follows probably assigns it too. I need to confirm that, since the compiler will reject an unassigned read. A test should check that levels 0, 10, 20 and 40 reach XSA_WriteDebug with the same level and text as before, that another value such as 30 writes nothing, and that a null message is still handled.